The JS bridge handlers, including the session-check handler, refer to the jsbridge and RxJava types through unclear single-letter names (`a`, `d`, `k`, `f`, `io.reactivex.a.b.a.a()`) instead of the libraries' public API names. The code is hard to read and probably does not compile against the published jsbridge and RxJava artifacts. The handlers should use the libraries' real public interfaces and methods. Behaviour must not change: web pages still get the same session-check callbacks, delivered on the main thread.

Right now `SessionCheckHandler` implements an interface called `a` through a method `a(String, d)`. It asks `CmccPublicSdkUtil` to check the session. If the session is invalid, `notifySessionInvalid` goes through `sessionInvalid`. The reply path returns early when the callback is null. Otherwise it emits `k.just("")`, observes on `io.reactivex.a.b.a.a()`, and calls `callback.a(jsonStr)` inside an `f<String>`. Errors go to an empty `f<Throwable>`. None of these names say what they are. They probably stand for jsbridge's `BridgeHandler` and `CallBackFunction` and for RxJava's `Observable`, `Consumer` and `AndroidSchedulers.mainThread()`. The fix is to use those names.

I am keeping this a strict rename and not rewriting the main-thread hop, for example as a plain Handler post. The same `just("").observeOn(...)` pattern appears in `QrScanHandler` and other places. Keeping the shape makes it easy to compare the handlers and keeps the risk low. The overridden entry point becomes `handler(String, CallBackFunction)`, and the callback call becomes `onCallBack`. I also keep the early return on a null callback and the empty error consumer exactly as they are.

This has to happen across the project at the same time. `QrScanHandler`, `UnsupportedHandler`, `LogoutHandler`, `UserInfoHandler` and `AndLinkManager` all touch the same types, and `AndLinkManager` also needs `Schedulers.io()`. Other files that register handlers or call these callbacks still need a look. A test should check three things: the handler registers with the bridge, the callback receives the same JSON string on the main thread, and a null callback does nothing.